Several places call window.addFlags and window.clearFlags with the bare number 1024 to enter and leave full screen. That hides what the code means and invites mistakes. Every such call should name the platform's fullscreen window flag instead, with no change in behaviour.

Right now FullscreenWebViewActivity calls window.addFlags(1024) just after the comment about making the activity look full screen. InfoScreens does the same when the info screens have not been shown yet. InfoScrollView calls clearFlags(1024) once the user scrolls to the last page. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right. The literal gives no hint of that, though, and a typo in any one call would go unnoticed. I'll swap each literal for the named constant and add the android.view.WindowManager import to each of the three files.

I'm choosing the platform constant over a project-level alias because the constant is already the documented name, and keeping the call sites as they are keeps the change small. The flag value stays the same, so runtime behaviour doesn't change. A quick check is enough: the activity and the first-run info screens still open full screen, and full screen is cleared after scrolling to the last info page.